The DTO classes compare and hash their fields through helpers on BillingHelper named `n` and `o`. Someone reading `equals` or `hashCode` on AccountStateDto, FeedbackResultDto, RecordingListDto and the other DTOs cannot tell what these calls do without opening the helper. The calls should use names that say what they do: a null-aware equality check and a null-aware hash. Behaviour and hash values must stay exactly as they are. This is a readability cleanup, so future edits to these methods are less error-prone.

Today AccountStateDto.equals checks that the other object has the same class, then compares linked, userId, selectedCountryId, recoveryStored, recoveryCode and emailHint with BillingHelper.n. Its hashCode seeds with the class hash times 31, folds the fields through HashUtils.mixBoolean and mixString, and adds BillingHelper.o(emailHint) at the end. The names `n` and `o` say nothing. From how they are used, `n` is probably a null-tolerant equality test and `o` a null-tolerant hashCode. I should confirm that in BillingHelper before I rename anything.

I'll give the helpers descriptive names, areEqual and hashOf, and update every call site. The other option is a thin wrapper over the old names, or switching to java.util.Objects.equals and Objects.hashCode. A wrapper leaves the cryptic names in use. Objects would only be a safe swap if the helpers behave exactly the same, including what they return for null, and I haven't checked that. A pure rename keeps the bodies as they are, so the results can't change. The field order and the 31 multipliers stay put, as the existing comment requires, so every hash value is unchanged.

The rename reaches every DTO that calls these helpers: FeedbackResultDto, RecordingListDto, HistoryCleanupResultDto, RecordingLinkDto and probably more. I'll search the whole project for remaining `n(` and `o(` calls on BillingHelper so nothing is left failing to compile. A test should build DTOs with null and non-null fields and check that equals and hashCode give the same results as before. It should include null emailHint and null recoveryCode, and pin a few concrete hash values.